The generated serializers for the POS and menu models (PosCatalog, PosOrderLine, PosProduct, MenuProduct and others) are inconsistent. Some open their structures through an unclear call on the encoder or decoder. When deciding whether to write an optional field that holds its default value, they also never say which field they are asking about. The serializers should open structures the standard way and make the per-field default decision for the specific element index. That way, formats that control default encoding behave correctly for each field.

In PosCatalog's serializer, deserialize gets its J3.a_2 from decoder.a(descriptor), and serialize gets its t_2 from encoder.a(descriptor). Each optional field (enabled, categories, products) is then guarded by output.y(serialDescriptor) || value-differs-from-default. That guard asks only about the descriptor, so the "does the format want defaults here" answer cannot vary by element. PosProduct is already half-migrated: it calls encoder.beginStructure directly, but it assigns the raw result to a t_2 variable and a CompositeDecoder variable. The composite types do not line up consistently across the serializers.

I plan to call the standard beginStructure on the encoder or decoder and wrap the result in M3.t_2 or J3.a_2. That keeps the rest of each serializer's calls (o, v, s, w, u, x) unchanged. I will pass the element index to y: 0, 1 and 2 for PosCatalog, which match the indices already used in the write calls. The same edit goes into PosOrderLine, PosProduct, MenuProduct and probably the other generated model serializers, so the whole set agrees. The existing default tests, such as list equality against EmptyList.INSTANCE, Double.compare for price and the value 10 for addonMaxSelect, stay as they are. A test should round-trip a PosCatalog with default and non-default fields. It should check that defaults are omitted when the format does not request them, and that each field is written when the format asks for defaults.